The chart fragment tests need to check what a chart actually puts on screen: the price labels, the indicator values and the tap-to-inspect readout. Today the test helpers can only render a chart to a bitmap, which shows nothing about the text. Tests need a way to draw any laid-out view and read back the strings it draws.

The ChartFeed test helper already feeds made-up bars to a Chart and has a method that draws the chart onto a 1080 by 1200 ARGB_8888 bitmap and returns it. That is enough for pixel checks, but the new ChartFragmentTest needs to assert on labels, such as which indicator's values appear, or whether a tap shows the bar readout now that onSingleTapUp calls doChartClick. A pixel comparison cannot tell which text came out. Finding TextViews with findViewById does not work either, because the Chart paints its labels directly onto the Canvas.

So I will add a static helper that takes any View, since the fragment test passes in views that are already laid out inside the activity. It draws the view onto an anonymous Canvas subclass that overrides drawText(String, float, float, Paint), records each string in order, and still calls super so drawing behaves normally. The bitmap takes the view's own width and height, with Math.max(1, …) on each so that an unmeasured view with zero size does not break createBitmap. A known limitation is that only that one drawText overload is captured, so text drawn through the other overloads would be missed. I need Paint, ArrayList and List imports.